In the dashboard's Customers destination, selecting a customer shows only their details. Staff cannot see the receipts of sales made for that customer, and cannot reprint one from there. Staff want the customer's receipts listed beside the details, each one reprintable with the customer's name on it.

In DashboardDestinationContent, the "Customers" branch calls CustomersScreen(isCompact) and passes no signed-in user. Every neighbouring branch that needs store or currency context already receives user, for example ReceiptsScreen(user, isCompact) and LabelPrintingDestination(user.businessName, user.currency). The customer screen is getting a receipts list and a reprint action. The reprint builds an AuthUser with a passed-in currency code but reads the business context from the session, so CustomersScreen needs the current user's currency. The simplest fix is to pass user into it here, as ReceiptsScreen gets it. CustomersScreen could read the session again instead, but that would copy what the dashboard already holds. The compact padding flag still goes along as before.

Because the screen's signature changes, this call site has to change with it. A test should sell to a chosen customer on the register, then open "Customers" and select that customer. It should find "Receipt <number>", reprint it, and check the toast. It should also check that the printed lines carry the customer's name and the correct total.